When a shot lands and the blast is only a little wider than one explosion frame, drawing the explosion can hang the game, because the frame loop makes no progress. The right-hand end of a blast also never gets the special edge frames that the left end gets. Narrow blasts should draw and finish promptly, including with the EN78 setting on. Both ends of every blast should use the edge frames, and the frames in between should keep alternating.

In Shooter's explosion drawing, the step between frames is adx = (sw - last.getWidth())/(n-1), and the loop runs i from 0 while i <= sw - last.getWidth(). If the blast width sw is only slightly larger than a frame, for example 18, the integer division gives 0. The loop then never advances, and the draw spins forever. This is worse under EN78, where n grows by 3 and the divisor gets larger. If n-1 were ever 0, the division itself would fail. The edge test has a second problem: the right edge is checked with i > sw - last.getWidth(), but the loop bound makes that condition impossible, so only i == 0 ever picks the last two frames.

I keep both the loop and the spacing and only clamp them. The divisor becomes at least 1 and adx becomes at least 1, so a narrow blast still steps forward and places frames at small offsets. I don't add a special case for narrow blasts. For the edge, I treat the iteration whose next step would pass the bound as the right edge, using i+adx > sw - last.getWidth(). That marks the final placed frame, wherever the last step happens to land.

The existing pause test now has to use a known blast width. A World whose blastWidth returns 64 gives four frames 16 apart, and the test checks the alternating inner frames at their new offsets. A new test uses width 18. It checks that the pixel at the landing point comes from one of the two frames the test allows, and, with EN78 enabled, that drawing finishes within a second. The test resets GameSettings.en78 afterwards.